Blank-text checks across the chat screens go through a mix of opaque helpers, such as TextUtils2.isBlank and the unclear L1.l_2.o0, which makes it hard to tell what each condition really tests. In ChatCommandAction this covers deciding whether the PC and server targets run and whether a cloud-only test falls back to the fixed short question. All these checks should use one standard, readable blank test, so the rules are obvious and consistent everywhere.

In ChatCommandAction, three decisions depend on a blank check done through TextUtils2.isBlank. The "pc" target is added only when settings.pcBase is not blank. The "server" target is added only when settings.serverBase is not blank. The cloud-only case passes the fixed "Привет! Кто ты? Ответь одной фразой." to MiscUtilsKt.buildPrompt when the prompt is blank. Other chat classes test the same thing through L1.l_2.o0, whose name says nothing. I want every one of these sites on kotlin.text.StringsKt.isBlank. It is the standard Kotlin definition: empty or whitespace-only counts as blank. I expect the existing helpers to behave the same way, but I haven't proven that here, so it is worth a look before swapping them.

The job is mechanical. I add the StringsKt import and replace each call. In AnswerCardContent the TextUtils2 import is no longer used, so I drop it. In ChatCommandAction I keep it, because TextUtils2 may still be used elsewhere in the file. I also update comments that mention o0 so they say "blank" or "isBlank" instead. Nullability needs a check: if pcBase or serverBase can be null, StringsKt.isBlank would throw where the old helper might not have, so I should confirm those settings are non-null. Tests should pin down three things. A whitespace-only pcBase or serverBase drops its target. A non-blank address keeps it. A whitespace-only prompt in case 2 produces the default question.